The TitleBar widget reads its custom XML attributes (showLeft, titleText, rightText) from hardcoded positions. These are fragile: if the attribute declaration changes, titles and button visibility come out wrong. The widget should keep reading the right attributes regardless of how the styleable is declared.

Right now TitleBar's constructor gets a TypedArray from obtainStyledAttributes with the widgets_TitleBar styleable. It then calls getBoolean(1, true), getString(3) and getString(0). Those numbers only work if the generated array happens to order the attributes that way. The build is free to change that order whenever attributes are added, removed or reordered. When it does, titleText could end up showing rightText's value, or showLeft could read some other attribute. There is no error, just a wrong-looking bar.

The styleable generates named index constants, widgets_TitleBar_showLeft, widgets_TitleBar_titleText and widgets_TitleBar_rightText, so I use those instead of the literals. The default of true for showLeft and the recycle call stay as they are. I should confirm the attr declaration really uses these names. A layout test that sets all three attributes and checks that the title text, right text and left visibility each match would pin this down.